The J34 search test proves that tapping the "walking" hashtag starts UserHashTagsActivity, but not that the page it opens works. I want the test to also show that the hashtag's page really lists the matching article, so a broken tag page cannot pass.

Right now SearchActivityTest types a hashtag and clicks the "walking" row. It reads the next started intent from the search activity's shadow and checks that the component class name is UserHashTagsActivity. It then switches the ViewPager to the users tab. Nothing launches that intent, so the hashtag page's own loading and list rendering go untested. If the page failed to query or bind its article, the journey would still pass. I'll describe the extra guarantee in the class Javadoc: the typed hashtag leads to its page.

The simplest fix is to take the captured intent and build the activity from it with Robolectric.buildActivity(...).setup(). That passes the same extras the real click sends, which is better than building a fresh intent by hand. Loading is probably asynchronous under the PAUSED looper, so I'll use the existing waitFor helper with a 10-iteration bound. I'll search the decor view for "Walk for ten minutes after each meal", since that is probably the article the fixture tags with "walking". The users-tab steps then carry on against the search activity as before. The MySpaceFragmentTest gets a similar strengthening, so this follows the same pattern.